Ignore-case regex matching breaks for patterns that use uppercase escapes. Lowercasing the regex text turns an escape like \D (non-digit) into \d (digit), so "\D+" with ignore case fails on "Abc" and matches "123". Case-insensitive matching should keep the pattern's meaning.

Right now the setText path that sets regex builds two patterns: `pattern` from the text as given, and `patternLowerCase` from `text.toLowerCase()`. For ignore-case matching, matchesToken lowercases the token and probably matches it against `patternLowerCase`. Lowercasing regex source is not a neutral change. `\D`, `\S`, `\W`, `\B` and similar escapes change meaning when lowercased, and `\p{Lu}` probably becomes an invalid or different class. So the ignore-case path can silently invert what the user wrote.

The fix is to stop rewriting the regex text and compile the original with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. That keeps escape semantics intact. Adding UNICODE_CASE keeps folding of non-ASCII letters, which is what `toLowerCase()` gave before. The token can still be lowercased in matchesToken, since a case-insensitive pattern accepts it either way. I keep the field name so nothing else has to change, and I update the comment to match. A test should pin down that "\\D+" with ignoreCase matches "Abc" and does not match "123".